Event types are passed around as bare integers such as 6, 17, 11, 5 and 12, both in the event manager and in its callers. That makes the code hard to read and easy to get wrong. Every call site and handler should name the event type it means instead of a magic number.

Right now EventManager forwards scroll moves as type 6 through mouseEvent, and sendAudioState sends type 17 through singleParamEvent. A comment is needed just to say that 17 is fixed. The same numbers appear again in the send thread's switch cases (6, 1, 11, 3, 5), in msg.what assignments, and in the fragments that call mouseEvent or singleParamEvent with 0, 1, 2 or 12. Nothing ties a sender to its receiver except the two sides agreeing on a number, so a typo compiles without complaint. I'll use the named type constants from BtConstants everywhere.

The wire values must stay exactly the same. Each name has to resolve to the number it replaces. Otherwise the send thread's switch and the check in BaseSendEventFragment for key event 5 break quietly. Files that don't import BtConstants yet, such as SensorEventProcessor, need the import. Tests should check that each constant keeps the old number and that scroll and audio state still reach the send thread with the same type.